The charge-formatting switch in ZfbBillAdapter has become awkward to read and edit. Almost every branch puts "+" or "-" in front of the charge through a throwaway local, and because all cases share one switch scope the locals have drifted into names like text, textStr and text2, with a comment explaining the workaround. Clean this up so each case plainly sets the prefixed charge. The text and colour shown in each case must stay exactly as they are now.

Right now the switch in ZfbBillAdapter picks a text colour and a string for viewHolder.chargeText based on the bill type. Several branches build a local string with "+" or "-" in front of bean.getCharge() and then pass it to setText. A switch body is one block, so the local declared in case 3 is still in scope in case 4, and case 4 needs a different name, textStr, plus a comment saying why. Case 5 uses text2. The locals in cases 0 and 2 sit inside nested else blocks, so their own scope saves them. All these names are just noise.

The simplest fix is to pass the concatenation directly to setText and drop every local. There is then nothing to collide, and the comment can go. I could wrap each case body in braces so every branch can reuse text, but that keeps a pointless temporary and adds nesting. Pulling out a helper that takes a prefix and a colour is tempting too, but it changes more than a readability cleanup needs.

Behaviour must not change. Each branch keeps its colour resource, zfb_add_money_text or text_set, and its exact prefix. The "交易关闭" branches still show the bare charge with no prefix. If getCharge() returns null, the output is still "+null" or "-null", the same as today. No other file needs to change. A test, or a quick manual check of the list, should confirm that each type shows the same prefix, text and colour as before, including the closed-trade branches.